The order-confirmation screen's tests never use the real address picker. They insert a made-up address and hand a hand-built result straight back to the confirmation screen. So if the picker stops listing the member's addresses, or stops returning the chosen one in the form the confirmation screen reads, these tests still pass. I want them to choose an address the way a user does: open the picker, pick one of the demo member's saved addresses, and carry it through to the placed order. That way the hand-off between the two screens is actually covered.

Right now the @Before method in QuerenActivityTest logs in as the demo member and turns off the two tutorials. It then inserts an "addresses" row for member 1 into server.store and builds an AddressBean.AddressResult from the same JSON with Gson. chooseAddress checks that the request to AddressActivity has the "xuanze" extra. It then calls receiveResult with code 1 and an Intent carrying that object under "address". AddressActivity never runs. The test only shows that QuerenActivity can read an object it was handed directly. Nothing checks that the picker loads the member's addresses or that tapping a row sends back that result.

I want chooseAddress to start AddressActivity with the exact Intent QuerenActivity asked for, so the choose mode the request sets up is what the picker really sees. The list loads from the server, so I wait on R.id.list_address until count(lv) is 2. I expect the demo member to have two saved addresses, but that seed data lives elsewhere and needs checking. Then I click position 1, which should be the newest address, 科技园路2号. Whatever result code and result Intent the picker actually set go back through receiveResult. I prefer this to keeping the fake and asserting more about the request. The fake only pins down one side of the contract, and the other screens' tests, such as the red-packet and 米钻 pickers, are moving to driving the real picker too.

Once the seeded addresses are used, the inserted row, the address field, and the Gson and AddressBean imports have no purpose. The setup method becomes demoLoggedIn, because it no longer arranges an address. I also drop the explicit "xuanze" assertion. If the picker weren't in choose mode, a row click would probably not finish with a result. shadowOf(a).getResultIntent() would then be null or lack the address, and the later text checks would fail. So the check still happens, just indirectly. One edge case is timing. Clicking before the list arrives would pick nothing, which is why I wait on the count. Another is order: position 1 is only the newest address if the list is ordered the way I expect, so the comment on chooseAddress names the address I mean.

The expectations follow the chosen address. tv_user should still read 小明, so the second seeded address needs that consignee. tv_address should read 广东省深圳市南山区科技园路2号. The stored order's consignee address should be 广东省 深圳市 南山区 科技园路2号, with its parts separated by spaces. These two strings pin two things: that the real picker's result reaches the screen, and that the order request builds its address from those same fields.

Elsewhere, the demo member's seeded addresses must exist with the right content and order, and AppTestCase needs to provide start, count and waitFor as used here. The rest of the flow stays as it is: delivery method, totals, shipping fee and the order's meta.